The add-button form stores the entered title in a field misspelled as `titile`. The misspelling makes the code harder to read and search, and it sits among other unclear names elsewhere in the project. The field should be renamed `title`, with the form's validation and the request it sends behaving exactly as they do today.

When the right-hand text is clicked, `AddButtonFragment` reads `et_add_button_title` into the private field `titile`. If the title is empty it shows the "请输入标题" toast. If `file` is null it asks for a picture. Otherwise it builds the request map and puts `titile` under the key "title". The only issue is the misspelled field name. A simple rename to `title` fixes it and changes no behaviour. The map key is already "title", so the request payload stays the same. I'm keeping it a field rather than making it a local, so the scope stays as it is.

The field is private, so it can't be referenced from outside this class. I still need to search the fragment for any other use of `titile` past the click handler. The same cleanup pass renames other vague names, such as `setContext` to `setUrl` in `PrivacyPop` and `block` and `small` in `MainAdapter`. Those go together, but none of them touches this field. There's nothing new to test. The existing checks (empty title gives a toast, a missing file gives a toast, and a valid form sends "title") should pass as they do today.